The decibel meter screen carries dead weight and a misleading name. The `endTime` and `type` fields are never used, and the midpoint value is stored as `averagerCount`, a misspelling. The handler's message type is also written out in full. This is part of a wider naming tidy-up across the activities. The meter's behaviour and display should stay exactly as they are, and the code should read cleanly for whoever touches it next.

In FenBeiActivity the handler polls the recorder every `refreshTime` milliseconds and updates the min and max. It then stores `(maxCount + minCount) / 2` in `averagerCount` and writes it to `tv_avg` with an "avg" suffix. That value is a midpoint, not a running mean, and the comment already says so. I'll keep the computation and the comment and rename the field to `averageCount`. Only the name is wrong, so the logic stays. `endTime` and `type` look like leftovers. I still need to search the rest of the class to confirm neither is read or written before deleting them. `startTime` stays, because it may still be used.

Inside `handleMessage`, the fully qualified `android.os.Message` can become plain `Message`. That only compiles if the class imports `android.os.Message`, so I have to confirm the import exists or add it. The sibling activities get the same treatment: `ss` becomes `html`, and `inputInt` becomes `inputValue`, since it holds a Double. The min/max/average display has no new branches, so no test needs to pin new behaviour. A quick check that the avg label still shows the truncated midpoint is enough.